Registering a teacher's schedule rejects hours that only touch an hour the teacher already has. If a teacher teaches 09:00–09:45, giving them 09:45–10:30 is reported as a clash, even though one block ends exactly when the next begins. This blocks normal back-to-back timetables. It happens in the mass registration pre-check and when a filled hour is reassigned to another teacher. Only hours that truly overlap in time should count as a clash. Adjacent blocks on the same day and period should be accepted.

The class builds its clash checks as SQL strings against horario_curso_docente. Each one counts rows for the same cod_doc and dia whose interval relates to the requested one. There are four such queries: the single-cell check near the top (no period filter), the mass pre-check queryCruceMasivo, and two more that also filter by cod_per and exclude the row being edited through cod_hcd. All four OR together four cases. The existing block contains the new one, the new one contains it, it starts inside and runs past the end, or it starts before and ends inside.

The trouble is in the last two cases. They use inclusive bounds at the point where the intervals meet: hor_ini<=Hfin in one and hor_fin>=Hini in the other, with hora_termino and hora_inicio in the mass variant. Take an existing 09:00–09:45 and a new 09:45–10:30. The "starts before, ends inside" case holds because hor_fin>=09:45. In the other direction, an existing 10:30–11:15 against a new 09:45–10:30 satisfies hor_ini<=10:30. So touching blocks are counted as a clash in both directions, and a teacher cannot hold two consecutive hours.

The fix is to make just those meeting-point comparisons strict: hor_ini < end and hor_fin > start. I'll apply it the same way in all four queries so the single, mass and edit paths agree. I did consider replacing each four-way OR with the single condition hor_ini < end AND hor_fin > start. It is shorter, but it would rewrite every query and change how the other clauses behave. I'd rather keep the edit narrow and leave the containment clauses, the cod_hcd exclusion and the cod_per filter exactly as they are.

Edge cases need checking against the unchanged clauses, because they could still flag touching blocks. In the mass query, the containment clauses are inclusive (hor_ini<=start and hor_fin>=end, or hor_ini>=start and hor_fin<=end). A block that only touches the new one cannot satisfy either unless the intervals coincide, so adjacency passes. In the other three queries the first clause is inclusive and the second is strict, which also lets adjacency through. An identical interval is still caught by the inclusive containment clause, so exact duplicates remain clashes.

The comparisons are against quoted strings like '09:45'. They probably behave correctly only because the columns are time-typed or the values are consistently zero-padded; I'm not changing that. I also need to keep the string concatenation intact: closing parentheses, the trailing AND cod_hcd!= part, and the spaces before OR. One of the queries prints itself with System.out.println, which helps when checking the final SQL.

A test should pin down both paths the bug surfaced in. First, a mass registration of 09:45–10:30 for a teacher who already has 09:00–09:45 that day should return success. Second, a single cell at 10:30–11:15, first given to another teacher, should be reassignable to the original teacher, who now ends at 10:30. That reassignment should also succeed, and it exercises the check that excludes the row's own cod_hcd. The existing assertions that real overlaps return the clash codes should keep passing, which shows the strict bounds haven't loosened genuine overlap detection.